The editing actions (word moves, deletes, overwrite, clipboard, undo/redo) have no tests. A second test class needs the same running application, but the main window test starts the program privately with its own temp home and handshake port. Tests in both classes should share one started application, so the editor behaviour can be tested next to the window tests.

Right now MainWindowTest's @BeforeClass makes a temp directory, points user.home at it, starts HandshakeListener on port 20503, and builds a BuildConfig from an empty OptionSet. Its write helper puts files into that private dir. If a new editor test class copied this setup, the second startup in the same JVM would probably try to bind 20503 again and construct another BuildConfig, which is at best wasteful and probably fails. So I'm moving startup into a shared, synchronized, lazily-initialized holder. start() becomes just a fetch of that app, write delegates to it, and the now-unused FileWriter, Vector and dir go away.

The editor test opens a file through the window and needs to find its tab, so I'm widening indexOf from private to package-private instead of duplicating the loop. The holder's write calls get() first, so a file written before any start() call still has a home directory. What the tests should prove is that both classes run against one window in either order without port clashes, and that MainWindowTest's existing assertions still pass unchanged.